Colour-transform helpers and vector math are scattered across several packages under different names, so actor code imports them inconsistently. The grandpa sledding actor should use the shared colour utility and the app math package. This keeps one place to change colour behaviour.

GrandpaSledding currently imports ColorTransformUtil and math.Vector2. In setup it hides nothing on the "wite" slot by passing ColorTransformUtil.create(1f) to setSlotColorTransform. Other actors are moving to a single color.ColorUtil object and to app.math for Vector2 and Interpolation. If this file stays on the old names, it keeps depending on helpers that the rest of the code is dropping. I switch the import to color.ColorUtil and call ColorUtil.createColorTransform(1f). That helper keeps the colours and leaves alpha at 1, so the slot should still look the same. I also move Vector2 to app.math.Vector2.

Vector2 is probably still used elsewhere in this file, so the new import has to satisfy those uses. Whether ColorTransformUtil has any callers left still needs a look before anyone removes it. A test should check that the "wite" slot receives a transform of multipliers 1, 1, 1, 1 with all offsets at zero.